SettingsModelFactory types its repository manager provider as com.jess.arms.c.f, a name whose meaning is unclear. Nothing says what that type is, and it probably does not match the type the rest of the app injects. The factory should take the framework's IRepositoryManager from com.jess.arms.integration so the dependency is readable and lines up with the other model factories.

Right now SettingsModelFactory holds a Provider<f>, where f is imported from com.jess.arms.c. Both its constructor and the static create method take that same Provider<f> as the repositoryManagerProvider. The name f says nothing about the dependency. The component wiring probably exposes the repository manager as IRepositoryManager, so the types probably don't match. Java has no type alias, so an import trick can't fix this. The field, both parameter lists and the import all need to change to IRepositoryManager. The membersInjector handling and the assert-based null checks stay as they are. Those checks only run with assertions enabled.

This is not a one-file problem. UserListModelFactory, ProfileModelFactory2 and HeadlineReleaseModelFactory have the same mismatch. AboutModelFactory, DetailModelFactory and FavourModelFactory also use com.google.gson.e in place of Gson. I'll fix them together so the component and its callers still need a look but see one consistent type. A test should pin down that create accepts a Provider<IRepositoryManager> and that get still yields a SettingsModel.